StoreAdapter still reaches the application singleton through MyApplication to get the screen width for sizing store pictures. The app's Application class is now RoboApp, so every caller, this adapter included, should use RoboApp. Otherwise the code points at a class the project is retiring and may stop compiling.

Right now the StoreAdapter constructor sets screenWidth by calling MyApplication.getInstance().getScreenInitControl().getScreenWidth(), and it imports com.hikvision.ivms87a0.application.MyApplication for that. Several other classes use the same pattern, including ImagesViewActivity, the week-picker dialogs in the passenger-flow fragments, KaopinweekActivity and PlanZhengGaiAct. They all need to move to RoboApp in the same pass. If some are left behind, the build breaks or the app runs with two application singletons.

I only need to swap the import and the class name at the call site. RoboApp seems to expose the same getInstance() and getScreenInitControl() chain, so the picture height from StorePicture and the rest of the constructor stay the same. I still need to confirm that RoboApp is the class the manifest registers, since getInstance() could return null otherwise. A quick check is that the adapter is built without a crash and store images keep the same width as before.